When a remote call raises DatabaseCommunicationException, the CORBA smart wrapper retries on the same remote object with no limit. If the database stays down, the caller hangs forever and never sees the error. A lasting database failure should reach the caller after a single retry, just like the remote method's other declared exceptions. Callers can then react instead of blocking. The test suite should pin this down.

Today the invoke loop in CorbaSmartWrapper treats DatabaseCommunicationException as transient and does nothing but log "Retrying". The loop only ends when a call succeeds, or when fail-over has exhausted the object list and the re-read has been tried. A database exception removes no object, so a database that never comes back keeps the loop spinning. I'll add a second Flag next to triedReobtain, called retriedDatabase, and give the database branch a guard on it. The first failure sets the flag and retries. The second one falls through to whatever handling the remote method's other exceptions get, which I expect rethrows it. I prefer a one-shot flag over a counter or a time-based backoff. It matches the existing triedReobtain pattern, and one retry is enough for a brief loss like the existing "db" case.

To test this, EchoServant needs a "dbdown" input that throws every time. The test expects DatabaseCommunicationException, and the call count must grow by exactly two. I'll wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging it. The existing "db" case must still succeed after two calls. Separately, RemoteObjectStack's list is replaced and cleared by the timer thread while calls read it. I'll make the field volatile and wrap the list in Collections.synchronizedList. Any iteration over it should probably get a second look.